In FaultTracker, the helpers that check whether a fault pauses a node or restarts asd give the affected containers a "stopped" name. That misdescribes what those faults do and invites misreading. The local names should match each fault's actual effect.

In FaultTracker, isFaultPausingNode handles a PauseContainersFault. It calls getAffectedContainers and stores the result in a local named stoppedNodes. isFaultStartingAsd handles an AsdRestartFault and stores its result in stoppedContainers. Each method then checks whether any affected container's id equals the given container's id. The "stopped" names were probably carried over from a stop-related check. They suggest the wrong fault type, and someone reading quickly could mix the two up. I'll rename them to pausedNodes and startedContainers so each name says what the fault does to those containers.

This is a pure rename inside each method. The instanceof checks, the id comparison and the count() > 0 condition all stay exactly as they are, so behavior cannot change and no new test is needed. Any existing tests that check which containers count as paused or started should keep passing. I'm not also rewriting the filter-count into anyMatch, to keep this a naming-only cleanup that matches the other renames going in alongside it.